When I switch a playback window from a camera without cloud storage to one that has it, cloud recordings no longer appear for the second camera while that window stays open. Also, a start time set for one query keeps being reused by later queries when it should apply once. Cloud-capable cameras should always offer cloud recordings, and each start time should apply to a single query only.

The presenter's constructor fills EZ_RELOCATION with both DEVICE and CLOUND. In setQueryCondition, CLOUND is removed whenever getSupportCloud() or getCloudStoreStatus() is not 1, and nothing ever puts it back. Once any camera without cloud support passes through this presenter, every later camera, including ones with both flags at 1, is queried with device storage only. The comment in the constructor says so outright. I could rebuild the set from scratch on each query, but that would mean clearing state set up in the constructor and would probably change DEVICE handling I don't need to touch. Instead I add an else branch that re-adds CLOUND when both flags are 1, guarded by a contains check so it is never added twice even if the container allows duplicates. I update the comment to match.

Separately, the method that initializes the record position computes startTimeInMillis from the startTime field, falling back to the default start calendar when it is 0, but never resets the field. So a one-off start time keeps coming back on later queries. I reset startTime to 0 right after reading it. A test should run a non-cloud camera then a cloud camera and check that CLOUND is back, exactly once. A second test should check that a second query falls back to the default start.